The `resolve` implementations that hand back image loaders declare their return type as `DataLoader`, even though the objects they build, such as `ResourceModelLoader`, are Glide model loaders. Callers should see the real Glide loader type, so the declaration matches what is returned and can plug straight into Glide's loader registration.

In `HintsCallbacks`, `resolve(Buffer2)` casts `target` to `PreferenceSerializer` and returns `new ResourceModelLoader(lock, 1)`, but the method signature says `DataLoader`. `ResourceHolder2` and `ObjectWrapper2` have the same mismatch: they return an `AssetModelLoader` and a `ResourcesLoader` under a `DataLoader` signature. The `Resolver`-style interface these override probably declares `DataLoader`, so the fix is to make the shared contract return Glide's `com.bumptech.glide.load.model.ModelLoader` rather than casting at each call site. A downcast in callers would keep the mismatch and hide type errors.

Every override of `resolve` has to change in the same step, along with the interface itself, or compilation fails. I still need to check that each returned class actually implements `ModelLoader` and find any caller that relied on `DataLoader` members. The cast of `target` stays as it is. A test should check that `resolve` returns an instance usable as a `ModelLoader`, for example by registering it or calling `handles` on it.